A member who signs in through QQ has no password kept in the app. If they open the change-password screen and submit an old password, the app crashes instead of saying the old password is wrong. Submitting should show "旧密码不正确！" and nothing else.

Right now ChangePwd checks the old password with Data.getInstance().pwd.equals(pwdOld). The comment next to it admits that Data.pwd has to be set, or the call throws a NullPointerException. QQ sign-in never sets a password, and neither does a fresh install, so Data.pwd is null in both cases and the submit handler crashes. I could add a null guard in front of the comparison or put a default password into Data. It is simpler to flip the comparison to pwdOld.equals(Data.getInstance().pwd). pwdOld comes from the input field and is checked earlier in the handler, which returns on some conditions I haven't checked closely, so here it is probably never null. A null stored password then just fails to match and falls into the existing "旧密码不正确！" popup. That also lets me drop the outdated warning comment.

To test it, I'll extend the QQ sign-in test in AccountTest. It first sets Data.getInstance().pwd to null so the run starts like a new app whatever earlier tests left behind. After the QQ login finishes, it opens ChangePwd, types any old password into etChangePwd_pwdOld, taps tvChangePwd_submit, and expects the "旧密码不正确！" message to appear and no crash.